Menu item ids and sort modes are spread across the navigation code as bare numbers such as 16, 18, 12 and 201. This makes the code hard to read and easy to get wrong when an id changes. The code should refer to these values by meaningful names so that readers can see which menu action or sort mode each check means.

In TagPanel the tag list is sorted by name when `sort == 16` and by count otherwise. The only hint that 16 means "sort by name" is a comment. FacetModel, NavigationGlassPane and the element and menu classes repeat the same magic ids: 12/13 for cloud and list view, 16/18 for the sort items, and 0–10 and 201–203 for other actions. If these numbers drift apart, nothing catches it. I'll refer to named constants on MenuItem, since MenuItem already owns the ids through getMenuItem. TagPanel therefore needs to import MenuItem and compare against its name-ascending sort constant.

A separate sort enum might be cleaner. It would not fit, though, because the sort value is a MenuItem id passed straight to FacetModel.setSort. Behaviour must stay identical, so each constant has to equal the number it replaces. A check that the name-ascending and count-descending constants still equal 16 and 18 would confirm this. Some of the existing constant names appear misspelled (REALTED_…), and I'm leaving them as they are.